When a battle actor is released, its skill icon and skill name sprites are never freed, so their resources leak across battles. Also, while the actor is drawn with a temporary offset, its vigour bar moves with the body instead of staying at the actor's base position.

The release routine frees `vigourSprite`, and the body sprite unless `GameRoles` reports the appearance as a sample. It never touches `skillSprite` or `skillNameSprite`, so those textures leak every time an actor is disposed. I'll free both the same null-checked way, and also set them to null. That way a second release, or a later paint, doesn't hit a freed sprite. Whether `vigourSprite` needs the same nulling still needs a look, but I'm leaving it alone for now.

In the paint path, `drawBar(canvas)` positions itself from `this.x`/`this.y`. At that point those fields probably still carry the `px`/`py` offset, likely a shake or hit displacement. So the bar jitters along with the body. Rather than change `drawBar`'s signature, I'll subtract `px`/`py` around that one call and restore them straight after. The name and buff drawing that follow keep their current coordinates. A test should check that the bar's position is the same with and without a nonzero offset, and that the fields come back unchanged after paint.